TXTextView, a label-rendering text view, leans on utility helpers that sit in the wrong classes. It calls AppContext for a list-emptiness check, HandlerUtils for posting to the main thread, and StringUtils for a numeric check. Related label and GUID code does the same. This scatters general helpers across unrelated classes and ties UI code to AppContext for work that has nothing to do with the app context. The view should get these from the utility classes whose job they are, and its behaviour should not change.

Right now TXTextView checks its label list with AppContext.isEmpty. After the image loads and the LayerDrawable is built, it posts the drawable back with HandlerUtils.post. When a background value does not start with "#", it uses StringUtils.isNumeric to decide between setBackgroundResource with the parsed id and the default resource. I want emptiness checks to come from StringUtils, numeric parsing from the device NumberUtils in basicapi, and main-thread posting from a small dedicated helper, ThreadHelper. Its post always goes through a main-looper Handler, even when the caller is already on the main thread.

That last point matters for the image callback. The callback may fire on either thread, and applyDrawable should run as a posted task. So I want the plain post and not ThreadUtils.runOnUiThread, which runs the task at once on the main thread. I still need to check that HandlerUtils.post also always posted, so the timing stays the same.

For setLabelAttr, StringUtils.isEmpty has to accept an ArrayList. I need to confirm an overload for collections exists that treats null as empty. MarkLabelView also relies on it. The same swap goes into MarkLabelView, BottomTextLabelDrawer, H5Utils, GUIDProvider, GUIDManager and FileChooserHelper, and another label drawer switches its NumberUtils import too. The now-unused AppContext and HandlerUtils imports come out of this file. A test should cover three things: a null or empty label list clears the drawables; a numeric background string applies that resource; and a non-numeric one falls back to defaultResId.